In the download manager's edit mode, a row I tick by itself loses its tick whenever the list is bound again, for example when a finished download refreshes the list. Deleting then removes nothing, or the wrong rows. Individually ticked rows should stay ticked across rebinds until I untick them or use select-all or cancel.

Right now the adapter's checkbox state comes only from is_sel_all. Every time a row is bound, the box is set from that flag, so a box the user ticked alone is overwritten. Anything that rebinds, such as refreshVideoListView after a download finishes, wipes the selection. The checkbox view is the only place the tick lives, and views get recycled and rebound. I'll keep the selection in the activity as a set of id_num keys. The adapter reaches it through mContext, so a new adapter also sees it. A key made from the DVideo id plus num is probably more stable than a list position, because the list reorders as downloads finish.

In the adapter's onClick I record the tick before the isFastDoubleClick(1500L) guard. The box has already toggled itself, so a tap the guard drops must not leave the set out of sync. setViewVal then ticks any row whose key is in the set. sel_all_or_cancel clears the set and, when checking all, fills it from dVideos. The cancel path must still untick the visible boxes. A test should tick one row, call refreshVideoListView, repopulate, and check that delete still removes that file.